The Gson setup in ProviderFactory hands a bare 128 to excludeFieldsWithModifiers and needs a comment to say that this means transient. The code should say "transient" directly, so readers and reviewers don't have to decode a magic number. Serialization behaviour must not change.

getGson lazily builds a GsonBuilder and calls excludeFieldsWithModifiers(128). The comment above it explains that 128 is Modifier.TRANSIENT, that this replaces Gson's default exclusion set so static fields are no longer excluded, and that serializeNulls writes nulls as JSON null. The literal works but hides its meaning, and the comment exists mostly to decode it. I'll pass java.lang.reflect.Modifier.TRANSIENT instead, which means adding that import, and keep the comment's explanation of the static-field consequence and serializeNulls.

I'm deliberately not fixing the static-field behaviour now. Adding Modifier.STATIC would change what gets serialized, and this is a readability-only edit. The constant has the value 128, so the exclusion set and all output stay identical. The other builder calls, the exclusion strategies and serializeNulls, are untouched. A test worth keeping would serialize an object with a transient field, a static field and a null field. It should assert that the transient field is absent, the static field is present and the null is written, which pins the current behaviour.